The slide listener on the Create Meeting screen overrides callbacks named `a`, `b` and `c`, and it calls `b()` on the slider and `isValidCode` on the meeting handler. None of these match the library's `SlideToActView` listener contract or the session helper's API. As a result the listener doesn't compile or wire up, and sliding never creates a meeting or resets the slider. The listener needs to hook into the real callbacks and methods so that sliding behaves correctly again.

Right now `CreateMeetingSlideListener` implements `SlideToActView.OnSlideToActAnimationEventListener`, but only `onSlideCompleteAnimationStarted` carries a real name. The others are `a`, `b` and `c`, which don't correspond to the interface's members. The body of `b` holds the complete-animation logic: it validates the meeting code, navigates with `actionMeetingToStartMeeting`, logs `create_meeting_cm`, and then resets the slider. So `b` is `onSlideCompleteAnimationEnded`, and `a` and `c` are the reset start and end hooks. The slider call `btnCreateMeeting.b()` should be `resetSlider()`. The validator `isValidCode` should be `isValidMeetingCode`, which is the name the text watcher and `JoinMeetingFragment` use on the handler.

I'll only rename things and won't touch the control flow. An invalid code still skips navigation and analytics, and the reset still runs unconditionally. The code is still read twice through `getMeetingCode`. A test should check three things: a valid code navigates and logs the event, an invalid code does neither, and the slider resets in both cases. Other listeners and watchers on the same handler probably need the same renames, and they still need a look.